The scan-code screen picks its QR and Code 128 formats through an unclear type, `fr2`, instead of the barcode library's own format type. The barcode views now expect the library's format, so this screen should pass the same formats that way. Both codes should still be rebuilt on every resume from the base URL and user path.

Right now `ScanCodeActivity.onResume` imports `unnamed.fr2` and calls `generate` on both views. The QR view gets `fr2.QR_CODE` and the bar view gets `fr2.CODE_128`. Both encode `AppPaths.BASE_URL` plus a comma plus `AppPaths.getUserPath()`. The barcode view code is moving to ZXing's types: `BarcodeFormat`, `WriterException`, `MultiFormatWriter`, `EncodeHintType` and `BitMatrix`. Its render and display methods now take a `BarcodeFormat`. Other callers, such as the health card panel, pass `BarcodeFormat.QR_CODE`. If this screen keeps passing `fr2` values, it no longer matches those methods. I could keep `fr2` and add an adapter that maps it onto ZXing's enum, but that keeps an unclear name alive for no gain. So I use ZXing's enum directly.

The encoded string, the two formats and the rebuild on every resume all stay exactly as they are; only the type changes. This screen uses the `newActivity.views` `BarCodeView` and calls `generate`, so I still need to check that `generate` accepts `BarcodeFormat`. The matching view-binding classes move to butterknife's `Utils.findRequiredViewAsType` at the same time. A test should check that the QR view gets `QR_CODE`, the bar view gets `CODE_128`, and both get the same comma-joined string.